On the target detail screen, two things go wrong when loading finishes. If the response has no target object, the progress indicator stays on screen for good. If none of the returned entries is a book entry (otype 1), the rows that were added never appear until something else refreshes the list. Both should end with a dismissed spinner and an up-to-date list.

In the success callback of TargetDetailFragment, the code reads jsonObject.optJSONObject("target"). When that is null it returns at once, and the progress shown by the activity is never dismissed, so the screen looks stuck. The fix is to call getMyActivity().dismissProgress() before that early return. I still need to check that the normal path dismisses progress further down, and probably the failure callback too, so that only this gap is left.

Further on, rows are added to adapter.mlist for every path. However, notifyDataSetChanged sits inside the check on bookProgresses.size() != 0, so a response with no otype 1 entries changes the list without telling the adapter. I keep the condition that guards replacing info.books, since an empty list should not wipe the existing books. I move the notify call out of that block so it always runs. A test should cover a null target, where the spinner must be dismissed, and a response with only non-book entries, where the rows must be visible straight away while info.books stays unchanged.